The per-language text storage in GameState uses names that hide what it does. The help screen's lines live in `slotData`, the about screen's lines live in `slotDataB`, loading a language is done by `setSlot`, and freeing one is done by `commit`. That last name reads like a save operation and is easy to confuse with `AdManager.commit()`, which is called right beside it in the language-switch path. Anyone reading the menu code or the tests has to work out from context which array feeds which screen. The ask is to give these names meaning with no change in behaviour.

GameState holds per-language arrays indexed by language. `setSlot(lang, showProgress)` fills `texts[lang]` and then reads the help resource into a buffer of 64 entries. It strips a leading `<ico..>` tag into `textIcons`, stores the lines in `slotData[lang]` with an extra trailing empty string, and splits `texts[lang][0]` into `slotDataB[lang]`. `commit(lang)` nulls all four arrays and calls `System.gc()`. MenuScreen state 4 draws `slotData` and state 6 draws `slotDataB`, so the first holds help lines and the second holds about lines. State 17 calls `commit` on the old language before switching. The word "commit" suggests persisting data when the method actually frees it.

I'll rename the arrays to `helpLines` and `aboutLines`, `setSlot` to `loadLanguage`, and `commit` to `unloadLanguage`. I considered grouping the arrays into a per-language object. That would touch every access site and the allocation pattern, and this should stay a pure rename. The names only need to match what state 4 and state 6 already do with the data.

The call sites I need to update are the constructor's initial load and MenuScreen's state-17 switch. Its comment talks about "committing the old slot", and I'll reword it to unloading the old language; the order still matters. The help and about scroll limits and the state 4 and state 6 draw calls must also change, along with MainMenuTest and LanguageTest, which read the arrays directly. `AdManager.commit()` is a different method and stays as it is. I still need to search for any other references to the old names, for example in the renderer. The existing tests already pin the behaviour under the new names: icon tags are stripped from the first help line, the about text has "Version" on its second line, and switching language drops `texts[0]` while filling `aboutLines[1]`. Passing them unchanged is the check I want.